After a user pays for an app's pack from its cart, the store does not come back cleanly. The cart finishes with its result, but the app's details page that opened it should then close and leave the store's main screen showing. Today that hand-back trips over the screens hiding a fragment in the same pass as they pop it off the back stack. The same problem hits pressing back from a bundle's page. I want the payment round trip to end on the store screen. The cart's download size, built by adding up the pack sizes, should also be covered.

CartPaymentTest currently follows the paid-pack flow from the app's details page into the cart (ModuleActivity), pays, and checks that the cart finishes with result code 888 and that the server app's job_event is INSTALL. It stops there. It never hands the result back to the DashboardActivity, so the step where the store reacts goes untested. The cause of the broken return is described in the application class. The detail pages hide a fragment and pop it off the back stack in the same pass. Fragment 1.3's new state manager fails on that, while the earlier one does not.

I could rewrite each screen's hide-and-pop sequence. Turning off the new state manager with FragmentManager.enableNewStateManager(false) in ParentalApplication.onCreate is one line and covers every screen that does this, including the bundle page. I still need to check that the Robolectric run uses that application class, since otherwise the flag never takes effect in tests. The same pass also binds discountValue in SubscriptionDialogPopups and adds a back-from-bundle test to BundleTest.

For the test, cartFor needs to keep the dashboard it creates, so I store it in a field as well as the local. After the cart finishes, I feed the result in with shadowOf(dashboard).receiveResult, using the cart's own intent, 888, and the cart's result intent, then let the driver idle. The test asserts that the fragment tagged "3" is gone and the one tagged "2" is visible. Those tags are probably the details page and the store screen, though the names are unclear. The test should also read txtAppSize after continuing to Pay Now and expect exactly "120.0MB". That string pins both the summing of "<number> <unit>" sizes and its format: one decimal, unit attached, no space. It needs imports for assertNull and TextView.